The contact lookup in AddressBook and the contacts plugin that calls it are hard to read because of unclear local names. In AddressBook's contact loop, the contact's ID is held in a variable called `id1` and is used across many per-contact queries. On the plugin side, the result of `find` is called `outJsonObj`, and the email string builder is misspelled `emaissb`. I want these locals renamed to say what they hold, so the code is easier to follow and review. Nothing users see or rely on should change.

Inside AddressBook's loop over the contacts cursor, each row yields a display name and the value of ContactsContract.Contacts._ID. The ID goes into a local called `id1`. That one value then drives every follow-up query for the contact: the StructuredName lookup in Data, the phone and email lookups by CONTACT_ID, the postal address query, and the organization, note and nickname queries on Data filtered by contact_id and mimetype. With so many uses spread over a long block, the name `id1` tells a reader nothing. It also suggests there might be an `id2` somewhere, which there is not. `contactId` says exactly what the value is and matches the column it is compared against in every query.

The calling plugin has the same kind of problem. In its "find" branch, the array returned by `addressBook.find(args)` is stored as `outJsonObj`. The name calls it an object, but it is a JSONArray that gets iterated by index. `found` is shorter and describes its role. The email builder `emaissb` is a typo next to sibling builders like `phonesb`, `addressessb` and `organizationssb`. Renaming it `emailssb` brings it in line with the others.

I'm keeping this a pure rename rather than also restructuring the lookup, for example by pulling each per-contact query into its own helper. A helper split would be a reasonable later step, but it would mix a readability change with a structural one and make review harder. Each occurrence of the old names gets replaced one for one. The query strings, selection arguments, projections and JSON keys stay exactly as they are, so the contacts provider receives the same requests and callers get the same output.

The main risk is a missed occurrence. Java would reject a leftover `id1` or `emaissb` as an undefined symbol, so the compiler catches any gap. I still want to check by searching the whole `find` method and the plugin's find branch. In AddressBook that covers the arrays passed as selection arguments and the places where the ID is concatenated onto a CONTACT_ID clause. In the plugin, `emailssb.toString()` is passed into the final `String.format` for `contactsJson`, so that call has to use the new name. I also need to make sure `contactId` does not shadow or clash with another local or field in that scope. That still needs a look across the rest of the method.

No other file needs to change. The method signature of `find`, its return type, and the JSON field names the plugin reads stay the same. Those field names include "displayName", "name", "phoneNumbers", "emails", "addresses" and "note". The comment about a null or empty result going to the error callback at args[3] still matches what the code does.

Since nothing in behavior is meant to move, a test should pin the output rather than the internals. Given a device or fixture with a contact that has a structured name, phone numbers, emails, a postal address, an organization, a note and a nickname, `find` should return the same JSON array before and after the rename. The plugin's formatted result string should also match, including the email list built by `emailssb`. An empty lookup should still route to the error callback.